The EMF implementation classes in the data model, TaskTableImpl among them, refer to their structural features by bare integer literals. The setters' notifications use them, and so do the switch cases in eGet, eSet, eUnset and eIsSet. The package already publishes named feature-ID constants, but these classes ignore them. If the attribute order in the package ever changes, the classes silently address the wrong field and send notifications for the wrong feature. I want every implementation class to identify its features through the package's named IDs, so the two stay in step and the code reads clearly.

At present, each setter in TaskTableImpl builds an ENotificationImpl with a literal feature ID: 0 for taskKey, 1 for taskValue, 2 for bdsId and 3 for bdsVersion. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment above eGet spells out the mapping and says the numbers follow the attribute order of DataModelPackage.Literals.TASK_TABLE. Nothing enforces that. The correspondence is a convention kept up by hand in five places per attribute, plus a comment.

The risk is drift. Suppose someone reorders or inserts an attribute in the TASK_TABLE EClass, and DataModelPackage is regenerated or edited with new indices. Then this class keeps using the old numbers. eGet(2) could return bdsId while the package now says index 2 is something else. Listeners would also receive notifications whose feature ID resolves to the wrong EStructuralFeature. None of this fails loudly, because ENotificationImpl accepts any int and the switch just falls through to super for unknown IDs. The other impl classes share the same pattern: LookupTableImpl, MaterialBreakdownImpl and BussinessUsersImpl. MaterialBreakdownImpl's eStaticClass comment even warns about renumbering by hand.

My fix is to replace each literal with the matching DataModelPackage constant: TASK_TABLE__TASK_KEY, TASK_TABLE__TASK_VALUE, TASK_TABLE__BDS_ID and TASK_TABLE__BDS_VERSION. The other classes get their own equivalents. This is the standard EMF idiom, and the constants are compile-time ints, so they remain legal case labels in the switches. One alternative is to look up the feature from the EClass at runtime, for example by name, but that is slower and not how EMF-generated code is shaped. Another is to leave the literals and lean on the comments, which is exactly the fragility I want gone. With constants, the package becomes the single source of truth, and a reorder only needs the package updated.

The behaviour itself should not change as long as the constants hold the values the literals had. I still need to check that, in DataModelPackage, TASK_TABLE__TASK_KEY is 0 and the rest follow in order to 3, and likewise for LookupTable's six IDs and the others. If any constant differs from its literal, then the existing code was already wrong, and this change alters observable behaviour. I'd want to know that before calling the change a pure refactor. The casts in eSet, the routing of eUnset through the setters, and the null-default eIsSet logic are unaffected. The comments stay as well, though the one above eGet that lists "0 = taskKey…" would read better if it pointed to the constants. I'll leave its wording alone unless it becomes misleading.

Beyond this file, the same substitution belongs in LookupTableImpl, MaterialBreakdownImpl, BussinessUsersImpl and the other impl classes in the model. I'll also adjust MaterialBreakdownImpl's eStaticClass comment so it says the DataModelPackage constants, rather than this class, are what must be renumbered. Any class whose features have no constant in the package yet would need one added there first.

For a test, I'd pin down the link between ID and feature. For each attribute of TaskTable, setting it with an adapter attached should yield a notification whose getFeatureID(TaskTable.class) equals the constant. Its getFeature() should also be the EAttribute of that name from DataModelPackage.Literals.TASK_TABLE. eGet, eSet, eUnset and eIsSet, called through eClass().getEStructuralFeature(name), should read and write the matching field. That last check catches any mismatch between a constant and the EClass attribute order.